In VHShang's date-range handler, the locals holding the parsed start and end dates are named sData and eData, and the day strings are named shh and ehh. These names are misleading or opaque. They should read as dates and days so the time-stamp comparison is easier to follow and maintain. Behaviour must not change.

In the picker callback, startTime and endTime are parsed with getDate into Date objects. Those are formatted back to strings with getTime and then parsed again with TimeUtils.string2Date using MM_dd, only to get millisecond values for the comparison. The Date locals are called sData and eData, which looks like a typo of "Date" and suggests "data". The formatted strings are called shh and ehh, which hints at hours even though they are parsed as MM_dd month-day values. I am renaming them to sDate/eDate and sDay/eDay so the names match what each variable holds.

This is purely a rename inside one method scope, so every use must be updated together: the getTime calls and the string2Date calls. Nothing else references these locals. I am deliberately not reworking the round trip or the possible null from getDate here, because that would change behaviour. It belongs in a separate change. No new test is needed beyond confirming the logged sTime and eTime stay identical.